The onboarding button-content lambda still uses the project's unclear local types: it extends `K1.i_2`, implements `J1.f_2`, exposes its body as `g(...)`, null-checks through `K1.h_2.e`, and returns `w1.j_2.a`. Neighbouring card-content classes in the same package are moving to the standard Kotlin function and runtime types. This class should follow, so that anything expecting an ordinary three-argument Kotlin function can call it directly. Every button label, scope-name check and skip behaviour must stay exactly as it is now.

Today this class is a single lambda type with a static instance per button: `allowButton`, `cancelButton`, `changeSessionKeyButton` and others. It switches on `index` to pick the label. Before the switch, it casts its three arguments to a scope (`r.P_2`), a composer (`C.r_2`) and an int `changed` mask. It null-checks the scope under a receiver name such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton". Then it either renders text through `a2_2.b` or takes the skip path when `(changed & 81) == 16` and `composer.z()` is true. The type identity rests on `K1.i_2` and `J1.f_2`, with entry point `g`. The null check goes through `K1.h_2.e`, and the result is `w1.j_2.a`. These names are unclear. Their roles are probably the base lambda class, the arity-three function interface, the parameter-check helper and the unit value.

The need is consistency and interoperability. The sibling classes `CredentialsStatusCard`, `SettingsDescriptionCard` and `ServiceCardHeader` are moving to `kotlin.jvm.internal.Lambda`, `Function3`, `Intrinsics` and `Unit`. If this class stays on the local types, it becomes the odd one out. Code that wants a `Function3` could not accept it without an adapter. So I swap the superclass to `Lambda` and the interface to `Function3`, and rename `g` to `invoke`. I replace each `K1.h_2.e(scope, name)` with `Intrinsics.checkNotNullParameter(scope, name)`, keeping the exact receiver-name string. I return `Unit.INSTANCE`. The constructor's `super` call needs a look to make sure it still passes the arity that `Lambda` expects.

I could keep the old hierarchy and add an `invoke` that forwards to `g`, or wrap instances in an adapter at call sites. Both leave two entry points and two type families alive for the same object. Callers would also have to know which one to use. A straight migration matches what the sibling classes do, and it leaves one obvious way to call the lambda.

Behaviour must not drift. Indices 0 and 1 both render "Reset", and indices 7 and 9 both render "Skip for now". The comment says they are kept apart on purpose, so I keep them as separate cases. The `default` branch renders "Allow" under "$this$OutlinedButton" for index 10 and any higher index, and that stays. Case 3 renders "Clear" with a theme colour and the 131066 mask instead of 131070. That branch is untouched apart from the null-check call. The skip condition and the `a2_2.b` argument lists stay as they are.

Beyond this file, anything that calls `.g(...)` on a `ButtonLambda` must switch to `.invoke(...)`. `ServiceCardHeader` already does this for its `rowContent`. Any helper typed to accept `J1.f_2`, such as the composable wrapper `K.f_2.b` or button composables receiving these instances, probably needs checking to confirm it takes a `Function3` now. Otherwise passing these instances would stop compiling. The `OnboardingLambda` class named in the header comment probably needs the same migration in step.

A test should invoke each static instance through `Function3.invoke` with a stub scope and composer. It should assert that the result is `Unit.INSTANCE`, that the expected label reaches the text call for every index (including the duplicate pairs and the default), and that a skipped call (mask 16 under 81, `z()` true) renders nothing. It should also confirm that a null scope fails with the same receiver name as before, such as "$this$TextButton" or "$this$OutlinedButton", so error text seen by developers does not change.